The information-feed activity keeps the size of the latest ad batch in an int field named `isLoadSize`. The "is" prefix makes it read like a boolean flag, which misleads anyone reading or extending the loading logic. The field should get a name that says it holds a count.

The field stores a count. `loadInformation` sets it to 0 before calling `osetInformation.show`, and `loadSuccess` sets it to `views.size()` after adding the views to `informations`. Its Javadoc already says 0 means nothing has arrived yet. The name is the only problem: "is" suggests a true/false state, and someone could read a check on it as a flag test. Renaming it to `loadSize` fits the int type and the comment. This is better than changing the type or adding a separate boolean, because the count may well be read elsewhere as a number.

This is a pure rename, so behaviour must stay identical. Both places where the field is assigned get the new name. Any other reads in this class, probably in the show button's handler, need a look and must be renamed too. The field is private, so nothing outside the class should refer to it. No new test is needed; the existing flow should still compile and show the loaded ads as before.